When registration fails and the server's error body can't be read or isn't JSON with a "message" key, the register screen shows nothing and only logs a stack trace. The user gets no feedback. They should see the app's generic "Something went wrong, Please try again." dialog instead.

In RegisterFragment's error path, the code reads response.errorBody().string(), parses it into a JSONObject and pulls "message" to show. Both catch blocks, IOException and JSONException, only call printStackTrace(). A body that can't be read or isn't the expected JSON therefore ends the flow silently. The comment inside the try says so outright.

The fix that fits the code is to call Utils.showDialog(context, "Something went wrong, Please try again.") in each catch, after the stack trace. That is the same fallback the other fragments use for unparseable errors, and it keeps the wording consistent. I'll keep the two catches separate rather than merging them, to match the existing structure. The comment needs updating to say a failure now shows the generic dialog. A test should check both cases. An error body with a valid "message" still shows that message. A non-JSON body, or JSON missing "message", shows the generic dialog. A body that throws on read should also lead to the dialog.